The month-navigation arrows on the calendar screens compare and set the month using bare numbers (0 and 11) for January and December. Readers have to remember that Calendar months are zero-based to follow the wrap-around logic. The code should state these month values in a self-explanatory way, with navigation behaving exactly as it does now.

In EntryEdit, the left arrow's onClick checks whether gridAdapter.mTime's MONTH field equals 0. If it does, it subtracts a year and sets the month to 11; otherwise it steps back one month. The right arrow mirrors this: 11 wraps to 0 with a year added. The behaviour is fine, but 0 and 11 only make sense if you know java.util.Calendar numbers months from zero. Calendar.JANUARY and Calendar.DECEMBER carry exactly those values, so using them makes the intent plain without changing behaviour. I'll keep the explicit branch rather than relying on add(Calendar.MONTH, ±1) rolling over the year by itself, so the comments and structure stay as they are.

The same pattern appears in NewEntry and ActivityMenu, so those handlers should get the same edit. MedicationsAlarm's raw week-length literal fits the same cleanup and can use 7 * dayInMilis. A test should confirm that stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year.